The string list converter in the uniffi.gemstone bindings gets its UTF-8 charset from an unclear helper, `h51.a`. Related converters use other local charset holders for the same thing. Strings crossing the FFI boundary should use one standard, clearly named UTF-8 charset everywhere. Then readers can see the encoding is UTF-8, and the project no longer depends on these ad-hoc helpers.

Today `StringListConverter2` writes each string by taking an encoder from `h51.a`. With `CodingErrorAction.REPORT`, unencodable input fails instead of being replaced. It then length-prefixes the bytes through `Lengths.putLengthPrefixed`. On read it builds the string with `new String(bytes, h51.a)`. The name says nothing about which charset this is. Sibling converters use `unnamed.Charsets.UTF8` and `TextCharsets.UTF_8` for the same role. So the wire format probably depends on UTF-8, but nothing states it.

I will use Kotlin's `kotlin.text.Charsets.UTF_8` in both the encode and decode paths. I will not standardise on one of the local holders, because the standard constant is unambiguous and the other converters are moving to it as well. The `h51` import goes, and the helpers in use in sibling files are replaced too. The REPORT error behaviour and the negative-length `NegativeArraySizeException` path stay as they are. A test should round-trip a list that includes non-ASCII text to pin the UTF-8 bytes. It should also check that the count and length prefixes are unchanged.